The notification settings screen (More → Settings → notifications) has three switches: Push for alarm, Coming home and News notifications. Only the alarm push switch is covered by a test. Nothing checks that each switch, found by the title the user sees, changes the right setting. Add a test that flips all three and confirms each does what its label says.

The existing test in this class goes through the main menu to MessageSettingsFragment using openMessageSettings and checks that the alarm push preference reaches the gateway. The coming-home and news switches have no coverage. A mix-up between titles and toggles, or a change to a default, would go unnoticed. I want a test that finds each switch by its visible title with KnownUserApp.shownWithText and clicks the switch inside the parent ToggleBar. Going by title checks what the user actually sees, not view ids. Coming home starts on, so one click turns it off. The other two start off, so one click turns them on.

The test should pin down three things. Exactly one message is sent, and its pushForAlarm is true. The coming_home_notification preference becomes false. The news_notification_preferences preference becomes true. The two phone-only preferences should be read with defaults opposite to the expected values, so a missing write fails the test. PreferencesProvider comes from KnownUserApp.provided. As in the other test, the gateway is shut down and the answers cleared in a finally block.